The dispatch methods in the Info frame class (apply1, apply2 and the four-argument dispatch) are cluttered and harder to read than they should be. Each case copies the module instance into a throwaway local before making one call. The dispatchGenericEvent case also wraps the read of a plain constant in a try/catch that can never fire, and that catch claims to report a bad third argument. I want these cases cleaned up so each one reads as "cast the arguments, call the method on the module". Behaviour, argument-position error reporting and result boxing must stay exactly as they are.

Today each case in apply1, apply2 and the four-argument dispatch starts by copying $main into a local named info. It then casts the incoming arguments one at a time, each inside its own try/catch that turns a ClassCastException into a WrongType carrying the Scheme-side procedure name and the argument position. Finally it calls the method through info. The local has no purpose: it is assigned once and used once, and nothing between the assignment and the call could make it differ from $main. Calling through $main directly is the obvious simplification.

Case 16, dispatchGenericEvent, is worse. It declares a Boolean falseValue and assigns Boolean.FALSE to it inside a try/catch for ClassCastException. That catch would throw WrongType for argument 3, arg3. Assigning a constant can't raise that exception, so the handler is dead code. It is also misleading, because it suggests arg3 is type-checked when it is only compared by identity. I'll compare arg3 against Boolean.FALSE directly and drop the block. The existing comment says only the Boolean.FALSE instance counts as false, and that identity semantics stays the same, so notAlreadyHandled still comes out false only for that exact instance. No non-Boolean arg3 produces a WrongType today, so nothing observable goes away.

I considered inlining the argument casts as well, collapsing each try/catch into the call expression. I'm not doing that, because the separate blocks are what give WrongType its precise position numbers. The comments in case 15 depend on that ordering: the first failing cast reports its position from 1 to 4, and later arguments are never examined. In case 16 the Object[] cast of arg4 stays after the arg3 inspection as it is now. The change is limited to removing the redundant local and the dead catch.

The edge cases I need to keep intact:
- The selector-5 split between apply1 and apply2, which chooses the one- or two-argument lookupInFormEnvironment overload.
- Boolean results for isBoundInFormEnvironment and dispatchEvent, which are still boxed into Boolean.TRUE or Boolean.FALSE so callers can compare by identity.
- Void calls, which still yield Values.empty.

I'm doing the same kind of tidying in the Info and Main form classes:
- lookupInFormEnvironment there uses a counter-and-bitmask trick to test for a null environment. It becomes a plain null check short-circuited before isBound, which still never dereferences a null environment.
- The PermissionNeeded conditions become `this != component || !IsEqual.apply(...)`, which covers the same two cases as the old ternaries.
- The unused Procedure imports go away.

I should also check that nothing else in the frame class depends on the locals named info. That is probably fine because each one was block-scoped.

A test should pin down three things:
- Each selector still dispatches to the right method on $main.
- A wrong-typed argument raises WrongType with the same procedure name and position. For dispatchEvent, a bad arg2 is reported as position 2 even when arg3 is also bad.
- For dispatchGenericEvent, passing Boolean.FALSE as arg3 yields notAlreadyHandled false, while any other value, including a non-Boolean object, yields true without an exception.